The table view's selected-rows accessor now hands back a list of index paths rather than an array. The alarm list's two multi-selection actions still expect an array, so the project no longer builds. They should compile again and act on the selected alarms exactly as before.

In AlarmListFragment, both selection handlers declare the result of _tableView.getIndexPathsForSelectedRows() as NSIndexPath[]. They then loop over it with a for-each, look each row up through _dataSource.getAlarm, and skip rows with no alarm behind them. One handler collects alarm ids, which is why that list can be shorter than the selection. The other fills maskMap. Because the accessor now returns an ArrayList<NSIndexPath>, I only need to change the declared type. The for-each reads a list the same way, so the loop bodies stay untouched. Converting back with toArray at each call site would just add noise.

I need to confirm java.util.ArrayList is imported here. HashMap is used, so java.util imports probably exist already. I also need to check whether the accessor can return null when nothing is selected, since neither loop guards against that. ServerListActivity already has the same type change, and any other caller should be found by searching. A test should confirm that a multi-row selection still yields the same ids and mask entries, and that rows without an alarm are still skipped.